The lawyer introduction screen fetches its share text and lawyer details through HTTP client and parameter classes with unclear names (`b_2`, `y`) and single-letter methods, so nobody can tell what kind of request is sent. Other screens have the same problem. We want these calls to use the readable async HTTP client library directly, while sending exactly the same GET requests as today.

In this activity `loadSharedText` builds a `y`, adds `code` = `lawyer_share` with `a(...)`, and calls `a(url, params, handler)` on a new `b_2` for `User/GetSharedText`. `loadLawyerDetail` does the same for `Laws/GetAppLawsDetail` with `lawerId` and `userId`, and only when `a_2.a(this)` passes. Other call sites use `b_2.b(...)` for endpoints like `Account/DoAttestation`, which suggests `a` is GET and `b` is POST. So I map `y` to `RequestParams` with `put`, `b_2` to `AsyncHttpClient`, and `a` to `get`. I could instead wrap these classes in helpers with clearer names, but that adds a layer and leaves the unclear types in place. Calling the library directly matches how the other screens are being converted.

Both calls here stay GET. The keys stay as they are, including the odd `lawerId` spelling the server expects. `userId` is still sent as an empty string when no user is saved. I still need to check that `put` has an overload for the type of `legalId`, and that `LegalIntroduceHandler` and `LegalDetailHandler` extend a response handler type that `AsyncHttpClient.get` accepts. The imports `com.d.a.b.d_2` and `a_2` remain and are outside this task. A test should confirm that each request goes out as GET to the same path with the same query parameters, and that the handlers still receive the responses.